In the match timeline, club logos for substitution, card and goal events are built from the wrong team data, and each event carries its timestamp where the match identifier belongs. Events should show the correct club logo, with the badge format resolved for the team's competition, and each event should be tied to its match.

Right now MatchService feeds ClubLogoDataBuilder.buildDataModel the team's name, fifaCode, logoUrlPattern and logoUrl. It also gets the badge format from rsRepository.getTeamBadgeUrlFormat using team.badgeId. That is probably the wrong set of inputs for the builder. I will pass bigLogoUrl, mediumLogoUrl, logoUrl and countryCode in that order, and key the badge format by team.competitionId. The side types stay as they are. Keeping the old argument list and reshaping inside the builder would only hide the mismatch, so I'll fix it at the call site.

SubstitutionEventData, CardEventData and GoalEventData each get it.timestamp as their second argument. It most likely should be it.matchId, so I'll swap it in all three. If the types line up, the compiler won't catch this kind of mistake, so I'll check each constructor's parameter order. Tests should confirm that each event type carries its match id and that the logo model holds the big, medium and base URLs and the competition-based badge format.